The map information dialog keeps its four labels in fields called label1 through label4, and you can only tell which is which from trailing comments. The fields are also declared in a different order from the one the dialog builds and shows them in. Anyone reading or changing the layout has to keep cross-checking the comments to know which label holds the title, the club name, the advisor line or the re-date text. Each label should carry a name that says what it shows. The dialog's appearance and behaviour must stay exactly the same.

Right now MapAdvisorDialog declares label1, label2, label3 and label4 as package-visible ScupLabel fields. Each has a comment: map advisor, title, club name and map re-date. The setup code builds them in a different order from their numbers. label2 is created first as the bordered "MAP INFORMATION" header. label3 comes next and holds selected_club in grey. label1 follows with "Advisor: " plus map_advisor on a transparent background. label4 comes last and holds map_update in grey. Every label has a run of setter calls, so a slip such as setting label3's height on label1 would be easy to make and hard to catch.

The problem is only readability. The numbers describe nothing, and because they don't follow creation order, a reader has to go back to the field comments every time. The dialogs around this one use the same numbered style (PopupDialog, LoadingDialog, IntroDialog), so I'm renaming those in the same pass to keep naming consistent. For this dialog the names will be advisorLabel, titleLabel, clubLabel and redateLabel. titleLabel matches the name PopupDialog's header gets. I'll keep the short comments beside the fields, since they cost nothing and still explain "re-date".

I could also restructure the code, for example with a helper that builds a grey subtitle label, since clubLabel and redateLabel use nearly the same setters. I'm not doing that here. A pure rename is easy to review and carries no risk of changing layout values. Folding a refactor into it would hide any change in behaviour. Every setter argument, the text strings, alignment 240, the heights and the order of show() calls stay exactly as they are, so the widget order on screen doesn't change.

The fields have no access modifier, so other classes in the same package could in principle use label1 through label4 directly. Before renaming, I need to search the package for any outside use of these fields. I'll also check the rest of this class, such as the action button listener and any cleanup, for remaining uses. Whatever turns up must be renamed at the same time, or the build breaks. Renaming at the declaration with the IDE's refactoring tool should catch all of these. A plain text replace could hit label10-style names or strings, though none seem to exist here. In LoadingDialog the labels are locals, so no code outside that method can use them.

There's no logic to test beyond compiling. The useful check is that the dialog renders the same as before: a "MAP INFORMATION" header, then the club name, then the advisor line, then the update date, all with the same sizes and colours. A quick manual run on the device or emulator, comparing against the current screen, is enough. If there are UI tests that look up these labels by field name, they need the new names too.